In the team member screen, and in the other tabbed screens built the same way, the local variable names are swapped. The list of visible tab labels ("全部", "业务销售经理", …) is called `tabTypes`. The array of codes that each fragment receives under the "type" key ("0", "L10", …, "L32") is called `tabNames`. Anyone adding or reordering a tab is likely to edit the wrong list. The names should say what each collection holds. Behaviour must stay exactly the same.

In `TeamDetailedActivity`, `tabTypes` holds eight Chinese display titles that go to `TabFragmentPagerAdapter` as page titles. `tabNames` holds eight codes. The loop runs over its length and puts each code into a `TeamListFragment` bundle under the "type" key. Each name says the opposite of what its collection does: the "types" are names and the "names" are type codes. The comment above the array makes this worse, because it asks anyone adding a tab to insert a title and a code at the same index. That is hard to get right when the variable called `tabNames` is not the names.

I'm renaming the list to `tabTitles` and the array to `tabCodes`, and updating the comment, the loop bound, the bundle lookup and the adapter argument to match. I'm not changing the bundle key "type", because the fragment probably reads it under that exact string. The title strings, the code values and their order also stay as they are, so every page keeps the same label and code.

The same swapped names appear in `PlansActivity`, `TeamDetailsActivity` and `ReceiveGuestsActivity`, and I'm renaming them the same way so the convention is consistent. `ReceiveGuestsActivity` already calls its codes `actions`, and `TeamDetailsActivity` has no code array, so only their title lists change there. All of these are local variables, so nothing outside each method is affected. There is little to test beyond a build and a quick check that each screen's tabs show the same labels and load the same lists. A useful check is that `TeamDetailedActivity`'s title list and code array both still have eight entries, since the loop follows the code array and the adapter gets the title list.